When the color bar is hidden, it slides down onto the tool bar and stays there, still visible. It covers the tool bar and gets in the way of the tools underneath. After a hide the color bar should be truly gone, so the tools work normally. Showing the color bar again, even in the middle of a hide, must bring it back fully visible.

Right now animHideColorBar only calls slide, which moves the bar by translationY to height, or to 2 * height when the brushes bar is hidden, and then does nothing more. The color bar ends up sitting over the tool bar while still VISIBLE. It probably draws on top of the tools and takes their touches. Hiding the bar by sliding alone can't fix that, so after the slide I set the bar to INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift the other bar. To hook onto the end of the slide, slide has to return its ViewPropertyAnimator, and then the hide can add a withEndAction that does the hiding. Hiding at the start instead would cut off the animation.

The tricky case is a show that arrives while a hide is still running. If the hide's end action ran late, it would hide a bar that had just been shown. So animShowColorBar first cancels the view's animator, which should drop that pending end action. It then sets the bar VISIBLE and slides it from wherever it stopped. The brushes-bar methods also slide the color bar, and starting a new translation there might cancel a running hide before it can hide the bar. That path still needs a look. A test should check that after a hide finishes the bar is INVISIBLE, and that a show right after a hide leaves it VISIBLE at the expected translation.